The install status row's label (reinstall, update or download-and-install) doesn't behave as its call asks. The ellipsis overflow and two-line cap it passes seem to be treated as defaults, so long translations can wrap freely. The label should honour both settings so the row stays compact.

The label call in InstallStatusRowContent passes 17 arguments before the composer. Overflow is 2, softWrap is false and maxLines is 2. Its defaults mask is 241662, and that sets bit 17, which no argument here occupies. Read against this argument order, the mask marks overflow (bit 11) and maxLines (bit 13) as defaulted, and leaves softWrap (bit 12) and minLines (bit 14) as supplied. That is the pattern of a parameter list one slot longer. The changed1 value of 24960 is likewise shifted by one 3-bit slot. So the values I pass are probably being dropped.

My fix is to shift the mask and the changed flags down one slot, to 120830 and 3120, so the bits match the positions actually passed. I do not reorder the arguments, because the values themselves are right. Other Text callers that pass a style look off by the same slot, with bit 16 set on a supplied style. They need the same recount. A test should check that a long label is clamped to two lines with an ellipsis.